The game view's state fields have names that say nothing about what they do. Two integers called `flag` and `flag2` control whether the board keeps scrolling and whether the game ended because a black tile slid off the bottom of the screen. The array of praise words shown during play ("GOOD", "GREAT", "PERFECT", "COOL") is called `toppings`. Anyone reading the update, touch and restart code has to work out these meanings by hand, and the existing comments have to explain them. I want these fields renamed to describe their purpose, with no change in how the game behaves.

In this class, `flag` is a scroll gate. The step code calls `BlockGenerator.RowDown()` and `moveDownStep()` only while `flag == 0`. The touch handler sets `flag = 1` when a wrong tile is tapped and turns that tile red. The bottom-row check also sets it to 1, together with `flag2 = 1`, when a black tile in row 0 is past the line where `getLastRowY() > h - h / 4`. Once `flag` is 1 and `flag2` is 1, every step repaints `BlocksOnScreen.get(0)[blockoutscreen]` red. The restart path sets both back to 0, with `soundfail` and `game_over`. The comment above the scroll branch exists mostly to explain what these two opaque names mean.

The names themselves are the problem. `flag` answers the question "should the board stop scrolling", so I'll call it `stopscroll`. `flag2` answers "did the game end because a black tile was missed", so I'll call it `blockmissed`. That fits next to the existing `blockoutscreen`, which holds the column index of that missed tile. `toppings` holds the compliment words drawn in `drawtextconfig`, so it becomes `compliments`.

The code suggests another option: fold both ints into a boolean or a single enum for the game-over reason. That would change types and comparisons in several places, and `game_over` already exists as a boolean next to them. I want a pure rename here, so reviewers can confirm nothing else moved. The ints keep their 0/1 values, and every comparison stays as `== 0` or `== 1`. Reworking the state model can come later.

All fields are declared in one place, so every use has to be found. For `flag` those are the tap-on-wrong-tile branch, the scroll gate, the bottom-row check and restart. For `flag2` they are the red-repaint condition, the bottom-row check and restart. For `toppings` they are the seven assignments in `drawtextconfig` and the `drawText`/`measureText` call. The scroll-gate comment needs rewording so it refers to the new names, and the restart comment stays accurate as it is. The int fields are package-private, so another class could in principle touch them. I still need to search the project to confirm nothing outside this class refers to `flag` or `flag2`. A short name like `flag` makes that search noisy, so I'll read each hit rather than trust a count.

The edge cases matter because a rename can quietly go wrong. If I miss one assignment, the old name no longer compiles, because the old declaration line goes away. A missed reference would then fail to compile instead of silently diverging, which is what I want. The nesting is also worth noting. The wrong-tap path sets only the scroll stop, so `blockmissed` stays 0 there and the missed-tile red repaint must not fire on a wrong tap. That asymmetry has to survive the rename. The compliment array keeps its size of 20, even though only indexes 0–6 are filled and picked from.

A test should pin down three things. After a wrong tap, scrolling stops but the row-0 tile is not repainted each step. After a black tile passes the bottom threshold, scrolling stops, `game_over` is true and the tile at `blockoutscreen` turns red. After a restart, scrolling resumes with both fields back at 0. The compliment text should still cycle through the same seven words, shrinking from 70 each call and then resetting to 70 with a new random word.